After the app starts, a water reading pushed from the watch does not reach the cloud until some upload has first handed the push channel an account. Until then the message goes out with no account name and an empty key, so the reading is lost or rejected. Readings the watch pushes right after startup should reach the cloud the same way later ones do, so that querying the uploaded raw data returns them.

In ConcreCMNSManager.sendMessage the payload's accName comes from mAccName, and the key passed to mService.sendMessage is mKp, or an empty string when mKp is null. Both fields are probably set only when the SDK hands them over through sendMsg during an upload. So in the window after startup, before any upload, a watch push is forwarded with a null account and an empty kp. The fix: when mAccName is null, fall back to the watch's cuuid that SharedPreferencesUtil keeps, and when mKp is null, use the kp kept there. I prefer this to forcing an upload at startup or to queueing pushes until setAccountInfo runs. The stored values already exist, and the fallback keeps the values handed over later taking precedence. One edge case still needs a look: SharedPreferencesUtil.getKp may itself return null on a fresh device, where the old code sent an empty string.

The test starts from a connected watch and clears the manager's account with setAccountInfo(null, null) to copy the post-start state. It has the watch push "water" with a distinctive value, 4321. Then it polls WearSystemCommand.getUploadRawData for type 1000200 up to 50 times, with a short sleep between tries, collecting successes and failures in a listener. It asserts that the returned JSON contains 4321, so the fact pinned down is that the reading arrives without any upload having run first.